When a player leaves one of the nine rooms by swiping, the room's sound players should be released, just as they are when leaving through the existing path back to the menu. Today only that other exit is covered by a test. Nothing confirms that swiping away frees the MediaPlayers. Leftover players can keep audio resources held, or keep playing after the room is gone.

The existing RoomsTest checks that leaving a room returns to Menu and finishes the activity. The test just above the new one asserts Menu.class from Host.started() and that the room is finishing. SwipeTest confirms that a left swipe of -150 finishes each room, and the new assertion there says it starts nothing. What no test checks is whether each room's players reach State.END once the activity is torn down after a swipe. A room that releases its sounds in one exit path but not in the lifecycle teardown would leak.

I want a test that drives the full lifecycle, not just Host.open. So I build the activity through Robolectric.buildActivity with the resolved room intent, call setup, swipe, then pause, stop and destroy. Host.players is cleared per room so that Host.player(sound[1]) refers to that room's instance. Then I assert, for every entry in SOUNDS[n], that the player ended. This probably means the room code has to release its players in onDestroy or onPause, which still needs checking.